The arrow-bitmap loaders in PosterVideoActivity store the decoded image in a throwaway local only to return it on the next line. The same pattern sits in the sibling list activities. Tidy these into direct returns so the helpers read cleanly and consistently, without changing behaviour.

The two loader methods build a File under MyResources.getImgPath() for "arrow01.png" or "arrow02.png" and take its path. They decode it with BitmapFactory.decodeFile, assign the result to arrowBitmap1 or arrowBitmap2, and immediately return that variable. The local adds nothing: it isn't checked, logged or reused. Returning the decode call directly is the smallest edit that removes the noise. I'm keeping the file and path variables, since folding them in too would touch more lines for little gain.

Behaviour stays identical. decodeFile still returns null when the file is missing or unreadable, as the existing comment notes, and callers get exactly what they got before. BookmarkHolderActivity and BunyaListActivity have the same helpers, so I'll apply the same change there to keep them in step. No new test is needed beyond confirming the arrows still render in open and closed group states.